The background job that scans the playlist and drops entries whose video no longer exists has fallen out of step with the rest of the app. The shared media-item and utility classes now live in new packages, and the playlist manager and preferences use renamed members. The job should keep pruning stale entries, keep the current position on the same item, and store the result.

The job takes `manager.lock`, walks `manager.playlist`, and removes entries whose video is gone, adjusting the current index as it goes. It then clamps the position. A non-negative position on a non-empty list is capped at size minus one; a negative position or an empty list gives 0. Finally it writes the position back and asks the manager to persist, all while still holding the lock. None of that logic needs to change. What is wrong is the names it relies on. `MediaItem2` and `AppUtils` now come from `app.model` and `app.util`. The manager exposes `host` rather than `context`. The preference accessors are `getPositionPlaylist` and `setPositionPlaylist`.

For the final step I call `manager.startPlaybackService()`, the same call other queue-mutating code such as `AddToPlaylistTask` makes after changing the queue. I still need to confirm that it actually persists the pruned list, so the existing comment about saving under the lock stays true. A test should pin down three things. Missing items are removed. The stored position follows the same item across removals. The clamping holds for an emptied list and for a position past the end.